The room tests fake server pushes of the "publishers" event by hand. Each time, they loop over the socket's listeners and call them with a JSON array. The shared helper in the socket test class only takes objects, so every array event gets this loop copied again, in the go-live start test and in the room socket test. The copies hide what the test is saying ("the server pushes the publishers") and will drift apart. Simulating a server event should read the same whether its payload is an object or an array, and should fail clearly when nothing listens for it.

In GoLiveStartTest, two places fake the server's "publishers" push. Each iterates socket.listeners("publishers") and calls every Emitter.Listener with a new JSONArray built from a literal. RoomSocketTest does the same for its viewer-on-a-seat step. Its own static push helper asserts that the event has at least one listener, then calls each listener with a JSONObject, so it cannot carry an array payload. That is why the loop was copied. The copies also skip the "no listener" assertion, so a publishers push that nothing handles would pass silently in those places.

I will make push accept either payload shape. When the JSON text starts with "[" it gets a JSONArray, otherwise a JSONObject. I prefer this to adding a second helper for arrays, because the callers already pass the raw JSON text and the shape is obvious from it. One entry point keeps the listener assertion in a single place. Deciding by the first character is enough here, because every payload in these tests is a literal that begins with "{" or "[" and has no leading whitespace. Once the loops are gone, GoLiveStartTest no longer needs its Emitter and JSONArray imports. It already calls RoomSocketTest.push for "layout", so it can call it for "publishers" too.

While I'm in RoomSocketTest, sent and answer each repeat the reflection on Socket's private sendBuffer field. I'll move that into one private helper that returns the queue, so the unchecked cast lives in one place. The existing tests then pin the behaviour. After the array push, isHost() must still become true for the host on seat 0. The viewer must still become a participant when the server seats them. The empty seat at id 1000 must still open the guest sheet.